The ad unit classes call status, error and status-listener setters Java-style, as setStatus(...), setError(...) and setStatusListener(...). This reads unlike the Kotlin around it and is inconsistent across ad units. I want plain property assignment used throughout, with no change in behaviour.

In AdUAdmob, the channel listener posts to the main thread, copies channelAd.info into the error and the new status, then calls notifyStatusChanged(). The show path catches exceptions, sets ShowFailed with an AdError2 of code 1002 and logs errorInternal. destroy() returns early when isDestroyed, otherwise sets Destroyed, drops the status listener and clears channelAd's listener. All of this goes through explicit setter calls. Writing status = ..., error = ... and statusListener = null is idiomatic Kotlin, provided the base class exposes these as settable properties. I still need to confirm that, and that any custom setter logic keeps running.

Order matters, so I keep each statement where it is. The listener still sets error before status and then notifies. The catch block still sets status before error. That is a syntax swap only. The same swap goes across the other ad units (NA, BA, Topon, Max, Pangle, Helium). Some of them keep calling setError, which is fine as long as it still resolves. Tests should confirm that behaviour is unchanged: status and error after a listener callback, ShowFailed with code 1002 on a show exception, and that destroy() leaves the unit Destroyed with no status listener.